The list adapters in the adapter package look up views, strings and drawables through the nested holder classes in AppResources (Ids, StringIds, Drawables) rather than the generated R class of the core package. This adds an extra layer of indirection over the standard Android resource references. It also means the two sets of constants can drift apart. We want every adapter, starting with the enterprise list, to reference resources directly through the generated R class. Row binding behaviour must stay exactly as it is now.

EnterpriseListAdapter binds each row by calling findViewById with Ids.enterprise_image, Ids.enterprise_name, Ids.is_registered and Ids.edit_area. For the registration status it calls setText with StringIds.register_device_unregistered or StringIds.register_device_registered. Both holders come from AppResources. The same pattern runs through FavoriteListAdapter, CategoryAdapter and CategoryCountAdapter, which also use Drawables.img_noimage. Those adapters either import AppResources whole and qualify each reference, or import the nested classes. I am moving all of them to the generated com.privofen.smartnetsync.core.R, so that ids become R.id.*, strings R.string.*, and drawables R.drawable.*.

I could have kept AppResources and only normalised how it is imported. That would keep the duplicate constant layer that this work is meant to remove. Referencing R directly is the usual approach and is checked by the build. Every name stays the same, including the misspelled lms_progess in the favorite adapter. That id presumably exists under that spelling in the layout, so I keep it as it is. None of the binding logic changes. A registered value other than 0 or 1 still leaves the recycled text in place, a failed icon load still sets nothing, and the edit-area visibility switch is untouched.

The main risk is a mismatch: an R entry might have a different name, or an AppResources constant might not match the resource it stood for. Once the AppResources imports are gone, the compiler flags any name that R lacks. A value mismatch would not fail the build, so I want tests that inflate each row layout and check that the name, status text, image and edit area are found and filled in. Whether AppResources is still used anywhere else needs a look before anyone deletes it.